The save handler of the prebook form is hard to follow. It starts its background work, updates the form state and handles the impossible `when` branch through helpers with unclear names and a positional copy that takes a numeric mask. The same kind of launch appears in the login and onboarding payment screens. I want these written in plain, standard Kotlin so they can be read and maintained, with behaviour unchanged.

Today `RequestSaveFunction.invoke` resolves the warning through a `when` whose `else` throws `n5.c_2(0)`, even though `warningCase` is only ever 0 or 1. For a valid form it posts `FormUiState.copy(it, true, false, null, 59)`. That is a companion helper whose body only sets `isLoading`, `isActionEnabled` and `error`, ignores the mask and keeps every other field. It then calls `c10.b_2.G(androidx.activity.e0_2.t(viewModel), v20.p0_2.c, null, clearFormErrors(viewModel, null), 2)`. I read that as a launch on the view model's scope, probably on the IO dispatcher. The invalid-with-draft path does the same with `notifyBookingDraft`.

My plan is to call the data class `copy` with named arguments, launch through `viewModelScope.launch(Dispatchers.IO, ...)`, and throw `NoWhenBranchMatchedException` in the unreachable branch. I prefer this to keeping thin wrappers, because the wrappers only hide what happens. Once nothing uses the companion `copy` I can remove it. The trailing `completion` parameter of `clearFormErrors` and `notifyBookingDraft` is always null, so it goes too, along with its `Continuation` import. `LoginActivity` and `OnboardingPaymentMethodFragment` should get the same `viewModelScope` launch. Other call sites still need a look.

The behaviour to keep: a valid form posts loading true, the action disabled and the error null, with other fields intact, and then launches the save. An invalid form with a draft shows that draft. An invalid form without a draft launches nothing. A test should check each of these three cases, including that `actionText` and `action` survive the copy.